When the data view or visualization config JSON of an NGP visualization contains tokens such as request or session values, those values land in the generated page script as they are. A value with a quote, backslash or line break breaks the script, and a value containing "@" can be read as a further token by the Label's own token pass. The visualization should instead receive exactly the value that was supplied, as literal text inside the JSON, whatever characters it holds. This matters because user-entered values routinely contain such characters.

Right now the code checks only whether ngpDataView or ngpConfig is empty or still holds the unresolved rdNgpDataViewName or rdNgpDataVizConfig request token, and falls back to "{}" in that case. Otherwise the JSON goes into the page script untouched. Any other tokens inside it are probably resolved later by the Label's token pass, which inserts raw values into what is a JavaScript literal. Quotes and backslashes then end the string early, and an "@" in a value can form a new token that the Label pass expands.

I want to resolve the tokens myself before the JSON reaches the script. I match each token with a pattern for "@", word characters, a dot, then anything except "~" or "@", up to "~". I resolve that one match through st.sReplaceTokens and run the result through HttpUtility.JavaScriptStringEncode. Then I turn every "@" into \u0040 so the Label pass finds nothing to expand, while JavaScript still reads it as "@". I resolve token by token rather than calling sReplaceTokens on the whole string, because encoding the whole JSON would escape its own quotes and wreck the structure. The replacement needs Matcher.quoteReplacement, since encoded values can contain "$" and "\", which appendReplacement would otherwise treat as group references and escapes. This assumes tokens sit inside JSON string literals. A bare numeric token still works, because digits encode to themselves. The new call has to run after the "{}" fallback so the existing checks stay as they are.

A test should feed a request value containing a double quote, a backslash, a newline and a literal "@Request.other~". It should confirm that the emitted script parses and that the visualization sees exactly that text. It should also confirm that "other" is never substituted, and that JSON without tokens comes through unchanged.